The fragments that implement the view contracts decide what to do in `responseSuccess` by switching on bare integers such as 19, 5 and 30. The parameter also has a different name in each fragment (`type`, `requestCode`, `reqCode`, `code`, `state`). Readers cannot tell which backend call a branch handles, and a mistyped number fails silently. The branches should name the response they handle, with one consistent parameter name. Behaviour must stay exactly the same.

Today, in the bank add/bind fragment, `responseSuccess(int type, Object t)` switches on 19, 5 and 30. Case 19 handles the card BIN lookup. Case 5 hides loading and pops the top fragment. Case 30 handles the bank-bind result. Sibling fragments do the same with 36, 37, 39, 43, 49, 50 and 35. Only the presenters, these switches and the `orderPay.payResultType` assignment know what the numbers mean. I want one shared holder of named `static final int` constants, `ResponseType`, with names like `QUERY_BANK_INFO_BIN`, `GET_USER_INFO`, `QUERY_BANK_BIND` and `CREATE_REPAY_ORDER`. I also want to rename the parameter to `responseType` everywhere.

An enum would read nicely, but the contract method takes an `int`, and `orderPay.payResultType` is also an int. Switching to an enum would change the contract and every presenter caller. Plain int constants still work as `case` labels because they are compile-time constants, so the signatures stay as they are. The presenters that emit these codes probably should use the same constants too, and they still need a look.

While here, I am dropping the `(Integer)` cast on `BankModel.getBankResId(bankNumCode).get("logo")`. That only compiles if the map that method returns is typed to yield an `Integer`. I need to check its declared return type, and tighten it if it is raw or `Object`-valued.

The risk is a constant whose value drifts from the number it replaces. A test should pin each constant to its old value: 19, 5, 30, 36, 37, 39, 43, 49, 50 and 35. It should also check that each fragment still reaches the same branch as before.